The booking content block does not build cleanly. It declares locals and casts with one set of type and helper names: the lazy item scope, the row measure policy, the applier, vector images, the icon helpers, the icon cache, the solid brush, and the path builder calls. The calls it makes return and expect a different set. The file should use the types and icon accessors the project actually provides, so it compiles and draws the same screens as before. Nothing visible should change: layout, colors, sizes, flags and undo-icon caching all stay as they are.

This class switches on caseIndex to pick one of several composable blocks for the booking screens. Several cases (1, 9, 14, 17, 20, 21, 24) cast their first argument to LazyItemScope as the "$this$item" receiver. Cases 20 and 24 lay out a row by hand: they take the result of w.p1_2.a as a RowMeasurePolicy and m2.f_2.b as an Applier, then emit the node through startReusableNode and the NodeUpdater calls. Other cases draw icons from NoticeIcon.get(), RefreshIcon.get() and CheckIcon.get(). The undo case builds a path-based icon once, stores it in IconCache.undoIcon, and reuses it on later renders.

The problem is a mismatch between declared types and real types. The helpers the code calls live under names like w.p1_2, m2.f_2 and z1.e_2. What they hand back is, as I read it, w.q1_2, m2.e_2 and z1.f_2, not the readable wrapper names imported at the top. The same goes for the receiver the lazy list passes in, which is probably y.d_2. The brush constructor the vector builder expects is t1.q0, and the path builder's methods are o and g rather than verticalLine and horizontalLine, while the vector builder's is b rather than build. The icons are reached as r6.NoticeIcon.a(), r6.RefreshIcon.a() and r6.CheckIcon.a(), and the undo cache is the static field r6.UndoIcon.a. The meaning of these short names is unclear to me, but they are what the surrounding calls line up with.

One option is to add the readable names as aliases or adapter classes so the file keeps its current imports. I'd rather not. That adds indirection whose only job is renaming, and the file already uses the short names everywhere else, for example m1.r_2, t1.z_2 and x9.j_2. Using the real types directly keeps declarations and calls consistent, and lets me drop the imports of RefreshIcon, VectorImage, RowMeasurePolicy, LazyItemScope, Applier, Density, CheckIcon, IconCache, NoticeIcon and SolidColorBrush. That leaves Composer, CompositionLocalMap, NodeUpdater, Unit, Function3 and Intrinsics.

Behavior must not move, so I change only types and accessor names. Every argument stays put: the 18 and 16 icon sizes, the flag values such as 432, 8 and 6, the spacedBy(8) gap, the border color and radius, and the "Thử lại" label. The undo icon is the subtle part. The null check has to read and write the same static field, r6.UndoIcon.a, so the icon is built only on the first render that finds it null. The path commands must keep their order and values, with o(9.0F) and g(9.0F) taking the vertical and horizontal line steps. I also update the comment that names IconCache so it points at the new field and no longer says VectorImage.

A related spot elsewhere reads the second element of statusColors(status) through a field named e. That should become getSecond(), and its comment should say "second color". Other files probably need the same kind of alignment, which still needs a look.

For checks, the main one is that the file compiles against the real types. Beyond that, I want a test that renders the undo block twice and asserts the second render reuses the same r6.UndoIcon.a instance. I'd also pin down that the rows in cases 20 and 24 still measure with the same spacing, and that the notice, refresh and check icons render at their existing sizes.